The base tournament model reads only part of the tournament definition from the loaded proto. It ignores the minimum power-to-weight ratio, traction, fuel cost per race, the list of allowed car classes, the money awards for first, second and third place, and the loot for each of those places. Nothing can check whether a car is eligible or pay out placement rewards from the tournament's own data. The model should load these values and expose them. An empty class list should mean any class is accepted. Missing loot should give an empty loot list, not fail.

Right now `BaseTournament` fills itself in its proto-loading method. It sets the minimum level, builds the entry fee from `getEntryFeeGold()` through `Money.newBuilder()`, and reads the race count, extra loot, `maxAttempts` and `conditionType`. It stops there. The proto probably carries more: hpt, traction, fuel to race, a repeated car-class list, three placement awards and three placement item ids. Callers that need eligibility or rewards have no way to reach them. The entry-fee builder also calls `setGold`. Judging by other places that now use `money(...)` and `gold(...)`, the `Money` builder has moved to unprefixed names, so that call has to become `gold(...)` or this file won't compile.

I'll add the fields with defaults that match "unset": zero for the ints and `Money.create()` for the awards. The three item ids default to -1, the same convention `extraLootId` already uses. `carClass` is a `LinkedList` that I clear and refill on every load. That keeps a reused instance from piling up classes from a previous load. For the awards I call `applyProto` on the existing `Money` objects. Building new ones would also work, but updating them in place keeps the field references stable. It also matches how `Money` is already constructed and reused in this project.

I store the item ids and resolve them lazily through `LootDatabase.get(id)`, rather than looking up a `LootList` when the proto loads. That way load order doesn't matter: the loot database may not be filled yet when tournaments load. The javadoc on `getFirstPlaceItems` says that when there is no list, the result is empty. That depends on `LootDatabase.get(-1)` returning an empty list rather than null, and I still need to check that. I'm also adding `checkClasses(String)`. It returns true when the list is empty or the name is in it, so "empty means any" lives in one place and callers don't each re-implement it.

Other files change alongside this one. The clan tournament's proto imports are renamed, widget code moves to `getPowerToWeight` and `getSafetyCageName`, and `getList` becomes `getLoots`. The imports here for `List`, `LinkedList`, `LootList` and `LootDatabase` need checking. A test should load a proto twice with different class lists and confirm the second list replaces the first. It should check `checkClasses` on an empty list, on a listed class and on an unlisted class. It should also confirm the placement awards and items come through, and that unset item ids still return a usable loot list.